The test setup that resets the game to the main menu, starts New Game and waits out the level intro is copied into each test class. The copies have drifted: one doesn't clear the pause menu flag, the other doesn't clear waitingForInput. A leftover paused or waiting state from an earlier test can then break the next one. Every test class should start from the same fully reset state, defined once.

StationTest's @Before method writes directly to canvas state on the event thread. It sets screenState to 2 and menuIndex to 0, and clears exitPending, transitioning and waitingForInput. Then it taps FIRE, checks that screenState is 7 and waits until the world's levelIntro and animating are both false. PlayTest does almost the same thing, except it clears pauseMenuShown and not waitingForInput. StationTest never resets pauseMenuShown, so a test that leaves the pause menu open could probably throw off the next new game.

I'll put a single static newGame in Host, since Host already owns the canvas and the main-menu bootstrap. It will clear the union of both flag sets. It should read gameWorld through Host.canvas, because StationTest.world is a field of the test class and Host can't use it. Host needs an assertEquals import for the screenState check. StationTest then calls Host.newGame() and keeps its own money setup afterwards. The existing station tests cover this: they should still pass, including when they run right after a test that ends with the pause menu or an input wait pending.